On the gold item details screen, the image pager at the top stays empty and the circle indicator below it has nothing to show. The pager should display the item's images, front and reverse, one per page, so the buyer can see the coin or bar before purchasing.

Right now `init()` finds `mPager` and hands it straight to the `CirclePageIndicator`, but the pager never gets an adapter. So no pages exist, and the indicator has nothing to track. The images already sit in `IMAGES`, and Picasso is available to load them. I'll set a small inline `PagerAdapter` on the pager before `indicator.setViewPager(mPager)` runs, so the indicator is bound to a pager whose page count is known. The count is `IMAGES.length`. A separate adapter class would be more than two plain image pages need.

`instantiateItem` creates an `ImageView`, loads `IMAGES[position]` into it with Picasso, adds it to the container and returns it. `isViewFromObject` compares by identity. `destroyItem` removes the view so offscreen pages don't pile up. A test should open the screen and check two things: the pager reports one page per entry in `IMAGES`, and the indicator follows it.